The terrain mask code in PhysicsMask still writes the chosen tile frame into next.drawId. The object base class now names that field frameIndex, described as the frame used when there is no main sprite. So this file no longer matches the rest of the code and probably fails to build. The wanted outcome is that the mask code uses the current field name, with every tile selection kept the same.

Right now the mask code looks at which neighbours are closed (up, right, left, down) and picks a frame number for next. It tests the case with all four sides first, then three sides, two and one, and it falls back to 1 when nothing is closed. For example, only up and down closed gives 4. It stores the number in next.drawId. Elsewhere the field is now called frameIndex. Roamer already sets this.frameIndex from the type51Data and type5Data rows, and VillageObject declares frameIndex with no drawId next to it. So drawId has probably gone, and this assignment is what is left behind.

The fix is to rename the field on every branch and keep each number exactly as it is. The order of the checks matters, because a smaller set of closed sides must not be matched before a larger one. I shouldn't rewrite this as a lookup table in the same change, since a pure rename is easier to check. Any other places that still use drawId probably need a look as well. A test should check a few neighbour patterns and their frameIndex: all four sides closed gives 0, up and down gives 4, only left gives 3, and none gives 1.